The notification center permissions interactor still calls the channels and permissions features by their old method and property names, which no longer match those features. The notification center module is being rebuilt around a new Redux store, so the interactor has to call the renamed methods while keeping the same channel priority and status rules. Otherwise the module does not compile.

The interactor works out the effective notification status from channel state. If the Default channel exists, its enabled flag decides between the system permission status and DeniedPermanently(false). If only FcmFallback exists, that channel decides in the same way. With neither, the system status passes through unchanged. It also hands requestPermissions, openAppSettings and syncPermissions straight to the permissions feature. Those calls use hasChannel, notificationsStatus, requestPermissions, openAppSettings and syncPermissions, which are names the surrounding features no longer seem to expose. The current ones are probably isChannelCreated, notificationsPermissionStatus, requestPermission, openSettings and retry. I still need to check in those feature interfaces that retry really re-reads the permission state the way syncPermissions did, and that isChannelCreated means the same as hasChannel.

I am only changing names. The when ordering, the DeniedPermanently(false) fallback and the interactor's own public methods stay the same, so callers like the new NotificationCenterReduxStore keep calling requestPermissions, openAppSettings and syncPermissions. Tests should cover each branch: Default created and enabled or disabled, Default missing with FcmFallback enabled or disabled, and no channels at all. They should also check that each public method forwards to the matching renamed feature call.